The activities tab presenter no longer matches the view contract the activities screen implements. The interface type, the error-display method and the list-display method it uses have all moved on, so the screen cannot be wired to its presenter. The presenter should work with the current view contract while keeping the same behaviour for loading, errors, empty bodies and lists.

Right now `ActivitiesPresenter` takes an `IActivitiesView`. It calls `showLoading` in `onBegin`, `showErrorView` in `onError`, and `showActivities(tabs, beans)` once a body arrives. It also builds its request callback as `Callback<Activities?>`. The screen's view contract has since been reshaped: it is now `ActivitiesView`, with `showError` and `showActivitiesView`. The presenter is the piece that no longer lines up. I'll retype the constructor parameter and the `view` field, rename the two calls, and make the callback type argument non-null `Activities`. `onResponse` keeps its nullable `Activities?` parameter, so the null-body check that shows the empty view stays where it is. I'm keeping the presenter's logic as it is and not adding a shim on the old interface. Two parallel view types would only drift apart again.

The documented edge cases must survive. A null body still goes to the empty view, not the error path. A null `activityList` still reaches the view as null rather than an empty list, and tabs still pass through unchanged. The view bean's follower count and remaining time are becoming strings. So `objectToViewBean` in the model probably needs a look to make sure it fills them as display text. Tests should pin down that `onError` calls `showError`, that `onBegin` calls `showLoading`, and that a null list reaches `showActivitiesView` as null alongside the untouched tabs.